Tests in the same module cannot set up or check the free-gift and rewarded-video state of `ConversationInputFragment` because the state is private. That state is the offered gift, the reward provider, and the send and gift visibility animations. Tests need to reach it so the gift and send button behaviour can be covered.

`ConversationInputFragment` keeps `freeGiftOffer`, `rewardProvider`, `sendVisibleAnimation` and `giftVisibleAnimation` as private vars. A test cannot put a gift offer or reward provider into place, and it cannot tell which animation was started on the gift or send button. The fragment already marks `freeGiftButton` with `@VisibleForTesting`, yet it stays private, so that annotation gives tests no reach into the fragment. I'll widen these four fields to internal. That gives module-level tests access without making them part of the public API.

The other route would be constructor or Dagger injection for the reward provider. That would mean reworking how the fragment gets the provider, which is a larger change than needed here. I'll leave `sendGoneAnimation` and `giftGoneAnimation` private unless a test turns out to need them. The tests should check that the gift button shows when a free gift offer and reward provider are present, and which visible animation runs when the text changes.